The user-listing code in ServerDatabase that handles native authentication results is cluttered. It declares a null array and assigns it on the next line, gives the array a vague name, and casts values to String that are already strings. This sits alongside similar tidying in the internal database classes. We want it easier to read, with identical behaviour.

Right now the method declares `uponReturn` as null and then assigns the result of `nativeAuthPolicy.getUserListing(nativeAuthParam)` to it. It returns null when the listing is null, and otherwise walks each entry. Each entry is split on "|". A single-token entry gets "|Unknown" appended, and a two-token entry may also be padded with "Unknown" before it goes into the Vector. Both `addElement` calls cast a String expression to String, which does nothing. I'll fold the declaration and the assignment into one line, rename the array to `userListing` so it says what it holds, and drop the two casts.

Nothing else changes. The null check, the token-count branches and the padding all stay as they are, so malformed entries are handled exactly as before. The raw Vector stays too, because switching to generics would reach past a readability pass. A test should feed the method a null listing, a bare username and a "USER|NAME" entry, and check that the result is the same before and after.